The hashCode methods here and in sibling model classes fold boolean and long fields through small FlowUtils helpers whose names and argument orders vary. Readers cannot check the fold against equals at a glance. Each hash should spell out the standard 31-multiplier step itself.

ConfiguredState.hashCode runs its collections and stateConfigParams through explicit (hash + x.hashCode()) * 31 steps. For isDriving, isWakeful and isForeground it switches to FlowUtils.mixHash, then adds nextState last with no multiplier. Other classes use mixBoolean, combineBoolean, mixLong, combineLong and hashLong. Some of these take the running hash first and some take the value first, as in mixLong(this.age, r). That makes every fold hard to audit. I will write each boolean step as (hash + Boolean.hashCode(b)) * 31 so it matches the lines around it. I will keep the order of the fields and leave the nextState tail as it is.

This only keeps hash values where they are if each helper really computed that same expression. I need to confirm that for mixHash and the others before I treat this as behaviour-preserving. I also need to check whether FlowUtils is still used in this file, and whether its import stays. A test should check that equal ConfiguredState instances hash equally. It should also check that flipping any one of the three flags changes the hash. If the helpers do match, the test should also pin a hash value computed with the helper, so any drift shows up.